In the reviews list, a review that has no avatar or no creation date sometimes shows another reviewer's profile picture or date after scrolling. Each review should show only its own data, with the default avatar and an empty date when those fields are missing.

The view holder is recycled, but the bind logic only writes values for the fields a review actually has. When `avatar_url` is null or blank, it sets the `ivAvatar` background to `ic_default_avatar` and does nothing else. A previously loaded image stays as the foreground drawable, and a Glide request still in flight for the old row can land on the view later. Likewise, `tvDate` is only written when `created_at_string` is non-empty, so a missing date leaves the old text in place.

For the avatar I clear Glide's request on `ivAvatar` and set its image drawable to null, then set the default background as before. I don't load the default through Glide because the existing background approach already works. For the date I add an else branch that sets empty text. A test should bind a review with an avatar and date, then rebind the same holder with a review lacking both, and check that there is no image drawable and the date is empty.